The model classes are harder to read than they should be. Query results are cast to types the query builder probably already returns, a warning is suppressed for no clear reason, and some names mislead. In the photo deletion code, the single photo's file is called "allImagesDir". In movePhotoDown, the photo one position lower is called "topPhoto". I want these classes tidied so the names say what they hold and the casts and suppressions go away, with no change in behaviour, so the next person to touch the photo ordering isn't misled.

In WritingAssignment, photos() declares a local, assigns the Select chain to it and returns it, which adds nothing. The deletion loop resolves writingPhoto.filename through context.getFileStreamPath into a variable named allImagesDir, but it is the path of one photo file. movePhotoDown fetches the photo at writingPhoto.orderIndex + 1, meaning the next one down, yet calls it topPhoto. photoAtIndex casts the Select result to WritingPhoto and carries @SuppressWarnings("unchecked").

The query builder is probably generic over the class given to Select.from, so fetch and fetchSingle already return the model type and the casts are redundant. I'll check that before dropping them, since the code only compiles without them if it is. If it holds, the unchecked suppression on photoAtIndex has nothing left to hide and can go too. The same redundant cast appears in Select.from(...).fetchSingle() lookups across the other models, so I'll remove it everywhere. I'll give names like temp in WorksheetResponse's sectioning a meaningful name. Where a raw 0 stands for "no colour", Color.TRANSPARENT says that directly. In this file I'll rename allImagesDir to photoFile and topPhoto to photoBelow, and return the query directly from photos().

Nothing here should change behaviour. The deletion result is still only logged, and the row removal is untouched. A test should pin down movePhotoDown: given photos at indices n and n+1, afterwards they hold n+1 and n and both are saved. When no photo sits at n+1, nothing changes. photos() should still come back ordered by OrderIndex ascending.